StartInfoActivity casts the views it finds for the start dialog's OK button and policy link to TextView before it attaches the click listener. That cast adds nothing and forces an extra import. The wiring should be simpler, with the same click behaviour as now.

Right now the start dialog is built by inflating R.layout.dialog_start. Then it looks up btn_ok and tv_policy_link and casts each result to TextView before calling setOnClickListener(this). setOnClickListener is declared on View, so the cast buys nothing. It only ties the code to those widgets being TextViews and keeps an import that exists for that one reason. I'm dropping the casts, calling setOnClickListener straight on the result of findViewById, and removing the now-unused TextView import. This fits the cleanup of redundant locals and casts going on in MainActivity and LService.

The activity still registers itself as the listener, so onClick dispatch is unchanged. A missing view id still fails on the listener call as before, since casting null to TextView does not throw, and both ids are already expected to exist in the layout. A check worth keeping is that tapping OK and tapping the policy link in the dialog still reach StartInfoActivity's onClick.